The gathering and processing tabs of the production screen are two near-identical fragments, so any fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation behind both tabs. Each tab must keep its own entries, search, tap dialog and remembered last page.

Today `Production_gather` inflates the cook layout and hides the speak button. It lists entries through `ProductionGatherAdapter`, and on tap it stores "4" as `last_production_page` before showing title, skill and description. `Production_process` is probably the same code with the processing adapter and "5". I'll turn the gather fragment into one class that reads a "page" int from its arguments and picks the adapter from it. `Production` then builds pages 4 and 5 through a static factory. I use a Bundle rather than a constructor parameter because Android recreates fragments through the no-arg constructor and restores only the arguments.

The two adapters share `ArrayAdapter<ProductionItem_gather_process>`, but `getTitle`, `getSkill`, `getDescription` and `filter` live on each concrete class. A small interface that both implement lets the fragment call them without branching. That is lighter than a common base class. The tap handler stores `String.valueOf(page)` instead of a fixed "4". The search handler should call `filter` through the interface. The old processing fragment then goes away.

A test should pin down three things. Page 5 shows processing entries, and a tap there saves "5". Page 4 still saves "4". The right adapter comes back after the fragment is recreated.